In CollectorBookFragment, closeManageMode stores whether the hosting activity is a MainActivity in a local named `bl`. The name says nothing, so the two later checks are hard to read. Give it a name that states what it means, and leave behaviour unchanged.

closeManageMode takes the activity from getActivity() and checks once whether it is a MainActivity. It keeps that result in a boolean called `bl`. The method then uses the flag twice. First it turns off collector manage mode on MainActivity. Later, after clearing checkedIds, it passes the empty selection to setCollectorChecks with false. Between those two uses there is a null check on adapter and some refresh-layout setup, so a reader meeting the second `if(bl)` has to scroll back to learn what `bl` means. I'm renaming it inMainActivity. That is a local rename with no change to logic.

I'm keeping the cached boolean rather than repeating the instanceof check at each use. Caching states the condition once, and the activity reference does not change inside the method. Both casts stay guarded exactly as they are now, so a null activity or a different host still skips the MainActivity calls. No other file needs changes. Existing behaviour tests should pass untouched.